When someone files a hidden-danger report, the address they type is not saved. The stored report arrives with no ADDRESS, so reviewers cannot tell where the danger is. Two other faults sit in the same form. The character counter under the text box can show the wrong number. Uploads wait extremely long timeouts before failing on a bad connection. The typed address should reach the server, the counter should show the actual length, and a stalled submission should fail within seconds.

The multipart upload in the submit thread adds CONTENT, NAME, MOBILE and the street and type fields. It never adds the text from etAddress, so the server stores the report with an empty address. The fix is one more form part, ADDRESS, filled from etAddress at send time. Nothing else about the upload needs to change.

In the same upload, the OkHttp client is built with connect, write and read timeouts of 1500 and 2000 seconds. Those values look like milliseconds passed with the SECONDS unit, and they would hang a user for minutes. I'm setting them to 15 and 20 seconds.

The counter in onTextChanged shows start + count. That is only the end of the edited span, not the text length, so it goes wrong after a deletion or an edit in the middle. s.length() gives the real length.

For the test, I'm pulling the street-and-type picking out of the existing test into a shared helper. A new test types an address, submits, and checks that the last stored hiddendangers row has that ADDRESS.